The renderer can crash when the menu changes on the UI thread while a frame is being drawn. The switches array or the menu scroll position can change in the middle of the draw loop, which gives out-of-bounds access. Drawing should tolerate concurrent menu updates without crashing.

Right now the draw routine in LeoRCRender reads the `switches` field and `menuScroll` again on every loop iteration. It draws entry 0 and the scrolled list from `menuScroll` onward first, and then draws the fixed entries 1 to `menuScroll-1` on top. The UI thread may swap in a new, shorter array or change `menuScroll` during this. If that happens, `switches[i]` can index past the end of the array. It can also happen that `menuScroll` is already larger than a new array's length. Either case throws.

My fix is to copy the array reference into a local once and clamp `menuScroll` to that array's length. Both loops then index only that snapshot. Adding locking across threads would be heavier, and snapshotting is enough to draw one coherent frame, even if that frame is slightly stale. A test should replace `switches` with a shorter array, with `menuScroll` beyond its length, and check that drawing does not throw.